HTML export of a document breaks on sections and text runs. The section handling and the run-writing loop call writers and a section style that the exporter does not provide under those names, so it cannot build or run. Exporting should work again. The default page rule should be written once, at the first section. Each section div should get its page and div rules and its layout-grid style. Text runs should be clipped to the exported range.

In the outline handling of `HtmlExporter`, reaching a section raises `outlineLevel`. At level 1 it calls `writeSectionSetup`. It then tags the element with class "Section" plus the level, calls `writeSectionNumber`, and adds a style attribute from `exportState.sectionStyle`. The run loop writes each run through `writeTextElement` once `tStart` reaches `lastCharPos`. These names probably do not match what the class offers. The writers it does have are `writePageStyle`, which writes the default @page rule, and `writeSection(Paragraph, int)`, which writes the "@page SectionN" and "div.SectionN" rules. The section's layout grid is kept in `exportState.gridAttributes` by `addSectionAttributes`. None of these are called at present. I will point the calls at them.

For the run, I am choosing `writeTextRun(Element, Element, Paragraph, long, String)`. Its parameters match the call, it clips to the export range, and it sets `aborted`, which this loop already checks. Renaming to some other writer would lose that abort path.

Edge cases: the default page rule must be written only when `outlineLevel == 1`. The style attribute must be added only when `gridAttributes` is not empty. A test should export a two-section document and check three things: a single default @page rule, divs with classes Section1 and Section2 and their rules, and a style attribute only on a section that has a grid. A partial-range export should check that run text is clipped and that the loop stops once `aborted` is set.